The contact screen keeps a message string that is built once when the screen opens, from the email, phone and message fields before the user has typed anything, and nothing uses it. This dead state is misleading and should go, as part of a wider cleanup of redundant code.

In `HelpContact.onCreate`, right after the three `EditText`s are looked up, the field `x` is filled with an "Email / Telefon / Mesaj İçeriği" text made from `contactmail`, `contactphone` and `contactmsg`. At that moment the fields hold only their initial contents, so the string cannot reflect what the user later enters. Nothing else in the class reads `x`, so it can be removed without other edits. The `sendmail` click listener probably reads the fields itself when tapped, though that is worth confirming. I am deleting both the field and the assignment. Keeping the field and moving the assignment into the listener would be the other option, but it adds class state that no other method needs, and a local variable is enough if the send path ever needs the text.

The same cleanup runs through other screens: redundant `toString()` calls, `String.valueOf` on values that are already strings, stray `getStationId()` and `getGroupId()` calls whose results are discarded, and a doubled semicolon. None of this should change behaviour. For this screen there is no new logic to test. A build proves that `x` has no remaining uses, and a quick manual send from the contact form should still produce the same email.